The Midlet's file browser breaks on a folder with more than 256 entries, in both the JSR-75 and the Siemens listing paths, because it can't hold them all. A string constant longer than the edit box's 512-character size also can't be edited as it stands. Both limits block real class files and real memory cards. I want a folder of any size to list completely. A long string should be editable in full. A folder that vanishes while browsing should show up empty, and the browser should still let me go back up. A save that fails must leave the edits marked unsaved.

Both listing branches in `Midlet` read `fc.list()` into a fixed `String[256]` with `elements[i++]`. The 257th entry overflows the array and throws, so the list screen never appears. The fixed size is the only reason for the limit, so the fix is to collect into a growable container and then size the final array to the real count. On this platform `java.util.Vector` is the obvious container. `addElement` while enumerating, then `copyInto` a `String[elements.size()]`, keeps the code close to what it is now and still hands `List` an exact array. Growing the array by hand would only duplicate what `Vector` does. The Siemens branch has the same shape and gets the same treatment.

The edit box is built with a maximum of 512. A longer constant probably can't be loaded into it, since a TextBox rejects text above its maximum size. While such a string is being edited, I let the limit rise to that string's length. The existing comment about the 1536-byte bound under writeUTF's 65535 limit then needs extending to say so. While in the Siemens connection, I also put the `close` calls for `length` and for the truncate-on-create in `finally` blocks, so a throwing native call doesn't leak a handle. The comment on `position` should say either stream updates it, not only the input stream.

Edge cases matter here. A folder can disappear between entering it and coming back up to it. Then `list()` throws IOException, and the existing catch should yield an empty list rather than a stuck screen, and "Вверх" from there must still reach the parent. A failed save must not clear the dirty state, or closing would quietly discard the edits.

In `MidletTest`, one test makes `c/many` with 300 files and asserts the list has exactly 300 rows. It then enters `gone/inner`, deletes both folders, goes up, expects 0 rows, and goes up again to find `many/` listed. A second test compiles a class holding a 600-character string, edits it through "Задать", and then removes `Wide.class.bak`, which probably makes the save fail. It expects an "Ошибка" alert, and after "Закрыть" it expects the "Выйти без сохранения?" prompt. The class comment should say "the tests" now that more than two share one JVM's roots. The Siemens harness gets a 300-entry `b` drive as well.